The user-center screen test seeds its unpaid and paid orders through its own private helper, which duplicates the order-building fixture the wait-money fragment test already has. Two copies can drift apart, so the orders this test sees may stop matching what the checkout really leaves behind. The user-center test should build its orders with the same shared fixture as the wait-money test, so both tests stay in step.

Right now UserCenterActivityTest has a private static order(Store.User, int) that builds a Store.Order with order_id set to store.orders.size() + 1, an order_sn of "B24" plus that id, the user's id, the given status (0 unpaid, 1 paid) and a fixed add_time, then appends it to store.orders. The test calls it three times, twice with 0 and once with 1, inside the block that also sets district_name and books coupon and user_money entries. Then it waits for tv_orderNum1 to read "2". WaitMoneyFragmentTest probably has its own order helper for the same purpose, and keeping two copies means any change to how the checkout shapes an order has to be made twice.

I'll delete the private helper and call WaitMoneyFragmentTest.order with the same arguments, importing that class. I still need to confirm that its order is public static, takes the same (Store.User, int) parameters and fills the fields the user-center screen reads, mainly user_id and status. I'll make the three calls after the block closes, not inside it. That block probably exists to guard direct writes to the store, and the shared helper likely handles its own access, but I still need to check how it touches store. The test should still pin down the same thing: two unpaid orders show as "2" in tv_orderNum1, and the paid order is not counted.